In the target invite screen, the two error dialogs are swapped. An expired invite tells the user they are already in a domain, and an already-joined user is told the invite is overdue. Each case should show its own message so users understand why joining failed.

Two callbacks sit next to each other in BDD757MTargetInviteFragment, and each runs callOnUi to build a string and call showDialog. The first one uses bdd_756m_1_msg_alreadyInDomain, formatted with setting.getLowerDomainNamingByAppType(). The second uses bdd_753m_5_info_overdueInvite, formatted with domainLinkData.domainName. From the surrounding builder chain, the first callback probably belongs to the overdue or expired outcome and the second to the already-in-domain outcome. That means the message bodies were pasted into the wrong slots. I still need to check which outcome each registration method represents before I change anything.

The fix is to swap the two getString calls and leave the callback structure as it is. The format arguments move along with their strings, so the domain name still fills the overdue message and the domain naming still fills the already-joined one. I don't rename or reorder the callbacks, because other code may depend on their order. A test should trigger each outcome and check the exact dialog text.